The photo grid tile still uses the old backend Image model and the old view-lookup names. The rest of the app has moved to the in-app Image type and to the renamed Bindable and ViewFinder API. The tile needs to follow, so that it compiles and binds like the other item views.

Right now PhotoGridItem imports Image from com.mellenia.backend.models. Its Bindable hook is bindViews, and that hook looks up the photo, edit button and comment-count views through ViewFinder.findChild. Bindable has been renamed so that its lookup hook is findViews, and ViewFinder now exposes find. PhotoCommentItem and the new LookAtMeItem already use these names. So this tile no longer overrides the interface method, and it calls a lookup that is probably gone. The Image model has also moved to app.inbox, alongside UserProfile.

The fix is a straight rename with no behaviour change. I swap the import to app.inbox.Image, rename the override to findViews, and call ViewFinder.find with the same ids on this. I keep the explicit casts even though find looks generic in LookAtMeItem, because that keeps the edit minimal. Whatever calls findViews before bind still needs a look, and the comment/edit logic that uses Image should be checked to confirm its getters exist on the new type. A test should inflate the tile, call findViews and then bind, and assert that the three views are non-null and populated.